When a rewarded video load succeeds, the pending load callback is left in place. A later success, for example after a retry or a late result, can call onSuccess on the same callback a second time. Each load request should be answered only once.

Right now the rewarded onSuccess path clears the handler's pending messages and logs the event. It then returns the result of getRewardedCallback().onSuccess(mediationRewardedAd), or null when no callback is waiting. The stored callback is never cleared. Because of that, a second success for the same load finds the old callback and calls it again. The null-check in that ternary, and the comment about "no request is waiting", only do their job if the slot is emptied once the request is answered.

I'll keep the existing ternary and hold its result in a local variable. Then I'll call setRewardedCallback(null) and return the local. Clearing has to happen after onSuccess returns, so the Google callback is still obtained first. I should also probably check the failure and timeout paths for rewarded ads, because they likely need the same clearing. A test should trigger two successes for one load and assert that the callback's onSuccess runs exactly once and that the second call returns null.